The download history screen in settings does not fit with the rest of the download code. It reads records through its own database holder and DAO call, while the download registry, record writes and deletes all go through the app's main browser database and its download task DAO. It also relies on helper and reactive types with unclear short names, and uses round-screen, arc-clock and title-bar names that no longer match the detail screen. The history screen should read the same download task table the registry writes to, on a background thread, with readable standard types, and look and behave as before.

Today the screen's onCreate picks a header layout, builds an empty adapter, and then loads records. The load takes DatabaseHolder.instance.downloadDao().queryAll() and wraps it in ObservableMap with a DownloadListMapper. It then wraps that in ObservableSwitch with a Scheduler(1) and subscribes a second DownloadListMapper through an Observer wrapper. The header branch tests AppUtils.useArcClockTitle, sets a field called g on HeyArcTextClock, and calls b(...) on HeyBackTitleBar with an a_2 listener. The binding code finds the empty layout, noData and the RecyclerView through ViewUtils.findChildViewById. None of these names say what they do.

The real need is the data source. The new storage code loads every task through BrowserDatabase.Companion.getInstance().downloadTaskDao(): DownloadTaskManager.load, RecordInserter, FileDeleter and StorageCheckTask all use it. If the history screen keeps reading through DatabaseHolder, it may be looking at a different table or DAO from the one the registry fills. I want it to read from the same DAO, through its getDownloadFlow() stream, so the list shows what the registry actually stores. The comment beside the load should describe the pipeline as it will be after this.

I could keep the existing wrapper classes and just swap the source. I'd rather use the RxJava 3 operators directly: source.map(mapper).subscribeOn(Schedulers.io()), then subscribe(consumer). The DAO stream is already an io.reactivex.rxjava3 Observable, so the chain reads plainly and the Observer wrapper goes away. Scheduler(1) was probably meant as the io scheduler, but I can't tell from its name, so Schedulers.io() is a choice I make on purpose. There is still no observeOn to the main thread. The consumer has to deliver to the live data from a background thread, and I need to check that DownloadListMapper uses postValue there. Lazy, Function0, Intrinsics, Lambda and Reflection move to the kotlin types that the view model delegate really uses.

The header changes follow the detail screen, which now tests AppUtils.isScreenRound, sets arcEnabled and calls setBackClickListener. I do the same here, with an ActionClickListener in place of a_2, keeping its arguments (2, this). AppConfig and ResultCallback keep their names and move to readable packages. ViewUtils.findChildViewById becomes ConfigFlags.findChildViewById. The lookup order stays liner_empty, then noData, then recyclerView. The first missing view is still the one reported, and noData must still exist even though RecordBinding does not keep it.

Edge cases follow from the raw Observable types. DownloadListMapper is passed both to map and to subscribe, so it has to implement RxJava 3's Function and Consumer. If it only fits the old wrapper interfaces, this will not compile, or will fail at runtime, so I need to look at it. getDownloadFlow must emit the element type the mapper expects. The static status listener slot and its clearing in onDestroy stay as they are. Other callers of DatabaseHolder, AppUtils.useArcClockTitle and the old ViewUtils probably need the same renames, and I'll search for them.

A test should insert a task through the registry and check that the history list shows it without reopening the screen. It should show the empty layout when the table has no rows. It should check that the arc clock and title appear on a round screen, and that the back title bar with a working back action appears otherwise. It should also check that a layout missing noData or recyclerView reports that exact id.